The balance evolution chart builds each point by casting every entry of the domain's occurrence list to BalanceEvolutionOccurrenceDomain by hand. The list should state its element type so entries come out already typed. The casts are noise, and a wrong element type should fail at compile time instead of as a runtime cast error.

Right now both loops in the fragment read `domain.getmOccurrenceList().get(i)` and cast the result to BalanceEvolutionOccurrenceDomain. One loop builds the CustomMarkerModel entries and the other fills mMonthsList. The casts are there because the accessor probably returns a raw or loosely typed list. So the compiler can't check what goes into it, and a mismatch would only surface as a ClassCastException while the chart is drawn. The real fix is to give the occurrence list a proper generic type in the domain class, and in whatever mapper fills it. That work sits in other files and still needs a look to confirm every producer adds only BalanceEvolutionOccurrenceDomain.

Once the accessor is typed, the casts here are redundant, so I drop them. Loop logic, marker values and month labels stay exactly as they are. Any other caller of getmOccurrenceList probably needs the same cleanup. A test should check that the chart still gets one marker and one month label per occurrence, with the same values as before.